In the bookmarks screen, each method that builds an alert dialog (the filter chooser, the save-before-quitting prompt on exit, and the prompt shown when a bookmark is clicked with unsaved edits) keeps the dialog theme style in a local variable named checkedItem. That name suggests a selected list position, which is confusing in the filter dialog, where a real checked position is also passed. One spot even carries a comment warning that the name is misleading. The variable should get a name that says what it holds, so the code reads plainly. Behaviour must not change.

Three places in BookmarksActivity compute the dialog style the same way. Each picks R.style.AlertDialogDarkTheme or R.style.AlertDialogLightTheme according to Utils.isDarkTheme(this) and passes the result as the theme argument to AlertDialog.Builder. The local holding that value is named checkedItem. In the filter dialog this is especially confusing. setSingleChoiceItems takes a checked position, and the code passes filterType there. A reader could easily think checkedItem was meant for that slot. Someone already added a comment saying that, despite its name, the variable holds a style and not a list position. That comment points at the naming problem without fixing it.

My plan is to rename the variable to styleDialog in all three methods: the filter dialog, the back/exit confirmation, and onBookmarkClicked. Then I'll drop the explanatory comment, since the new name makes it redundant. A shared helper for the theme choice would also be reasonable, because the expression repeats three times. But this is meant to be a pure naming cleanup, and a rename keeps review trivial. The other comments stay. These include the one about setting RESULT_CANCELED first and the one about Save/Cancel/dismiss behaviour, because they still describe real behaviour.

Each rename is local to its method, so nothing outside these methods is affected. Inside each method I need to update both the declaration and the Builder argument, or compilation fails. I should also confirm that no other variable named styleDialog exists in those scopes. In the same cleanup, SearchDialog's mapter locals become adapter. That is the same kind of fix, and it is independent of this file.

There is no behaviour to pin down beyond what already exists. The same style resource reaches the Builder, and filterType still supplies the checked position. Existing UI checks should therefore pass unchanged. The meaningful verification is that the build succeeds and that the dialogs still pick the dark or light theme correctly.